The initial letter on a member's avatar tile in the photo grid comes from an unclear helper, `L2.h_2.n0`, which hides what the code does. The same string helpers are spread across several screens. Readers should see plainly that the tile shows the first character of the member's name.

In PhotoGridItemContent the grid item reads `member.name` and passes it with 1 to `L2.h_2.n0`. The result is the text drawn with the title2 typography style. The call site only reads as "take the first character" if you already know that helper. Across the project, the other helpers in `L2.h_2` line up with standard Kotlin string functions. `n0` behaves as take, `o0` as trim, `Z` as isBlank and `Q` as startsWith. So I am replacing each one with the matching `kotlin.text.StringsKt` call and importing `StringsKt`. I prefer this to renaming or commenting the local helper, because the library names explain themselves and leave nothing to keep up.

The result should stay the same. `take(name, 1)` returns an empty string for an empty name, and `n0` probably did too, but that still needs a check. The same swap applies to the avatar initial in ItemCardContent, the ten-character date in RelationScreensKt, blank checks, trims, and the blood-type prefix test. Tests should fix the initial for a normal name and for an empty name.